The Screen1 startup code and the symbolAppend helper are hard to read. Each loop over events, global variables, thunks and component descriptors repeats the cast result back into its loop variable after casting. Several steps compute list elements and throw them away. A few locals exist only to rename a value used once, and an import is no longer needed. I want these loops and the helper trimmed to what they actually use, so the registration and initialization order is easy to follow. Behaviour for well-formed input must stay the same: registration order, error types and argument positions.

Every list walk in the Screen1 startup has the same shape. It casts rest to Pair inside a try, turning a ClassCastException into WrongType with "arg0" and -2. Right after the cast it assigns the Pair back to rest. That store does nothing. The loop update step reads getCdr from the Pair variable, not from rest, so the next iteration overwrites rest anyway. The symbol casts do the same thing: var, containerName and component$Mnname each get their own cast result written back, and those locals are not read again in a way that depends on it. I can drop all of these stores and keep the try/catch blocks, including the WrongType construction and its arguments.

Some locals are aliases with one use. events holds events$Mnto$Mnregister only to start the first loop. In symbolAppend, symbols, apply and method hold LList.makeList, Scheme.apply and strings.string$Mnappend, and each is used once. I will use the expressions directly where they are needed. Procedure was only there to type the apply local, so its import goes too. The existing comment on the events loop already states that the list is walked without reversing, newest first. I am not changing that order, and the comment stays accurate.

Then there are the discarded calls. In the descriptor pass, lists.cadddr.apply1(component$Mninfo) runs and its result is thrown away. The init-thunk pass discards lists.caddr.apply1. The callInitialize pass discards cadddr. None of them feeds anything, so I will remove them.

The edge case is a malformed descriptor. cadddr on a list with fewer than four elements raises an error. Today a three-element descriptor would probably fail in the first pass, before that component is created or added to the form environment. Without the discarded call, that descriptor gets through the first pass, and the error surfaces in the init-thunk pass, which still calls cadddr. The same input still fails, but later, after some components are created. Dropping caddr in the init pass changes nothing, because cadddr walks past that position first. Descriptors are probably always built with four elements, so this should not matter in practice. I will still note it rather than assume no caller relies on the earlier failure.

A more radical option would be to replace the hand-written loops with a shared helper or a for-each procedure. I am not doing that. The per-loop WrongType messages differ ("arg0" versus "add-to-global-var-environment", "lookup-in-form-environment", "add-to-form-environment") and so do the argument indices. Folding the loops together would either lose that detail or need parameters that make the code harder to read. Trimming dead code in place keeps every error path the same.

A test should pin down a few things. Events register in list order, for example Button11 Click before Slider1 PositionChanged. Components whose init thunk is Boolean.FALSE get no property initialization. Every component is found again by field name during the initialize pass. symbolAppend joins symbols in argument order, so $Button2 and $TouchDown give Button2$TouchDown, and a non-symbol argument still raises WrongType. An improper tail in any of the walked lists should still raise WrongType and must not end the loop quietly.